In MainActivity's configureFlutterEngine, the local that holds the engine's executor is named engine, which is easy to confuse with the flutterEngine parameter. Both PlatformChannel constructions also cast the messenger to ChannelMessenger even though the type looks like it already fits. This is a cleanup that should leave the navigation and widget channel setup behaving exactly the same while making it easier to read.

Right now configureFlutterEngine pulls flutterEngine.executor into a local of type EngineExecutor called engine. It then builds navigationChannel and widgetChannel from (ChannelMessenger) engine.messenger. Having both engine and flutterEngine in one method, where engine is really the executor, is misleading. The cast is probably redundant: it only compiles cleanly without it if the messenger field on EngineExecutor is already declared as something PlatformChannel's constructor accepts. I still need to check that field's declared type before dropping the cast. If it turns out to be a wider type, the cast has to stay.

My plan is to rename the local to executor and pass executor.messenger directly. Once nothing else in the file references ChannelMessenger, its import can go too. The fragment lookup, the plugin registration guard and the call handler on widgetChannel stay as they are. Since behaviour should not change, a successful compile plus a quick check that widget calls still reach handleWidgetCall is enough.